Flurry analytics never receive any data from the photo screens. Every fragment starts its session with the literal placeholder "YOUR_FLURRY_API_KEY", so no real key is ever sent. The photo fragments should report under the app's actual Flurry key, set in one shared place.

In PhotoTabAlbumContentPagerFragment's onStart (and the same in PhotoTabAlbumFragment, PhotoTabFragment, PhotoSearchFragment, PhotoTabThreeScaleFragment, PhotoDetailPagertFragment and one more grid fragment), FlurryAgent.onStartSession gets the literal string "YOUR_FLURRY_API_KEY". The comment "replace with a valid Flurry API Key" shows this was always meant to be filled in. With a placeholder key, the page views and the logEvent(TAG) calls that follow probably never show up on a real dashboard.

I could paste the real key into each call. But seven copies of one string would drift the next time the key changes. So I'm pointing every call at the constant SettingPreference.PREF_FLURRY_PRIVATE_KEY in com.norrinia.poppo.util, which means adding that import in each file. I still need to confirm that the constant exists and holds a real key rather than another placeholder. The setUseHttps, onPageView and logEvent calls stay as they are. There's little to unit-test here. A useful check is that no "YOUR_FLURRY_API_KEY" literal is left anywhere, and that every onStartSession call uses the shared constant.